The video player screen builds its layout through opaque helpers: t.v1_2.e, ac.t_2.O and t.h_2.d. From the names alone nobody can tell that these fill the screen, pad below the status bar, and measure a box. Related screens (mission step, video details, the attachment video player) are being moved to the named Compose foundation layout calls. This screen should follow, so the code reads plainly and is consistent with the rest. The result must look and behave exactly as it does now.

Right now VideoPlayerScreenKt builds its modifier chain from the companion modifier p0.i_2.a_2.z. It passes that through t.v1_2.e to get fillSize for the player. When onBack is non-null, it passes the same modifier through ac.t_2.O to get the overlay modifier. It then gets the box measure policy from t.h_2.d with the top-start alignment p0.a_2.a_3.b and false for propagating minimum constraints. The other screens now call SizeKt.fillMaxSize, WindowInsetsPadding_androidKt.statusBarsPadding and BoxKt.rememberBoxMeasurePolicy, with the same arguments, in the matching places. So I'm making the same substitutions here, which leaves a single style across these files.

I'm swapping call for call and keeping the local types p0.i_2 and i1.f0_2, adding casts at the call sites. The surrounding code goes on expecting those types, and I avoid touching the composer group bookkeeping. That bookkeeping must stay balanced: startReplaceableGroup(733328855) and the later group starts. Other calls like ColumnKt.columnMeasurePolicy or PaddingKt.padding exist in sibling files but not here, so this screen needs only three imports: BoxKt, SizeKt and WindowInsetsPadding_androidKt. The pending-playback logic, the onBack null check and the capture of back and contentFlags all stay unchanged.

The casts assume the foundation functions return objects compatible with p0.i_2 and i1.f0_2. I still need to confirm that at runtime. A test should render the screen twice, with onBack null and non-null. It should check that the player fills the available size and that the overlay sits below the status bar inset. It should also cover the review stage and the submitted state, to confirm playback gating is unaffected.